When the notice dialog from DialogUtils.showDialog or showSingleDialog is shown with a null listener, tapping confirm does nothing. Back and outside touches are ignored, so the dialog stays on screen for good and blocks the user. Confirm should always close the dialog, listener or not.

Both showDialog and showSingleDialog set a confirm click handler that calls dialog.dismiss() only inside the listener != null block. With no listener, the handler does nothing. In showSingleDialog the dialog calls setCancelable(false). The comments say showDialog ignores back and outside touches as well, so a button is the only way out. A null listener is therefore a dead end. The fix is to move dismiss() out of the null check: call the listener if there is one, then always dismiss. I prefer that to rejecting null listeners or wiring up a no-op listener at each call site, because callers that only want a notice should be able to pass null.

I also need to update the comments, including the showSingleDialog javadoc, which describes the old stay-open behaviour. Callers that pass a listener behave as before: the listener runs, then the dialog closes. A Robolectric test should show the dialog with a null listener, click R.id.confirm_button on the latest dialog, and assert it is no longer showing.